The photo viewer fragment, like the rest of the app, still casts the result of every findViewById call even though the lookup now returns the requested view type itself. These redundant casts add noise and draw IDE/lint warnings, so the view lookups should read cleanly without them.

In PhotoViewerFragment's view setup, the photo ImageView and the captionView TextView are each fetched with an explicit cast on view.findViewById. The cast is redundant because findViewById is generic and infers its type from the assignment target. Dropping it changes nothing at runtime: the inferred type is the same one the cast named, so a mismatched layout id would still fail in the same way. I am keeping the declared local and field types so inference has a target. The cast on the title lookup has to stay, because that result is used inline for setText and has no assignment to infer from.

The same cleanup goes through the other activities. There, a generic result passed straight into AdBannerLoader.loadBanner probably infers from the parameter type, which can leave a LinearLayout import unused and ready to remove. No behaviour changes. A successful compile and the existing UI checks on the viewer are enough to cover it.